LazyListBuilder inherits from an unclear class, `com.google.android.gms.internal.play_billing.r2_2`. That class holds unrelated helpers and is an internal package of the billing library. Its interval accessor is named `q()`, which says nothing. List and pager code should rely on a clearly named lazy-interval base with a readable accessor, so the code is understandable and not coupled to billing internals.

Today LazyListBuilder extends r2_2 and overrides `q()` to return its `intervals` field, a SkipPassStates. Callers like PagerItemProvider hold an r2_2 reference and call `q().b` for the item count and `s(index)` for a fallback key. The same r2_2 class is also used for unrelated work across the app: duration text, a worn-accessory lookup, float rounding and value comparison. So the lazy-list contract is buried in a grab-bag type. I plan to give the list a dedicated LazyIntervalContent base with `intervals()` and `getKey(index)`. I am not keeping r2_2 under a new name, because the other uses each move to a proper home: detoxTimeText, wornAccessory, roundToInt and ComparisonsKt.compareValues.

The override has to be renamed to `intervals()` together with the base, or compilation breaks. PagerItemProvider's field type and calls must follow. TaskUtils, which also extended r2_2, no longer needs a superclass, and other subclasses probably still need checking. A test should confirm that getItemCount still reads `intervals().b`. It should also confirm that a null key from the item source still falls back to the pager's `getKey`.